The compose wrappers and lambdas in the app still implement the project's own two-argument function interface and return the project's own void result object. Callers elsewhere, such as the Kotlin tests, expect the standard Kotlin function types and Kotlin's Unit. These wrappers should be real Kotlin function objects that return Unit, so the whole codebase uses one set of function types and one void value.

ComposableInvoker implements functions.Function2. Every branch of its invoke switch does one of two things. It either composes the item or calls skipToGroupEnd on the ComposerImpl, and then it returns VoidResult.INSTANCE. That holds for modes 0, 1, 2 and the default branch, which also covers mode 3. The related wrappers do the same: ComposeCallWrapper, DispatchLambda and the survey lambdas, where the last two use the unclear Ab.n_2 interface and return nb.C_2.a. Code that compares these results with Kotlin's Unit, as the updated tests do, probably sees a mismatch. A homegrown Function2 also cannot be passed where a kotlin.jvm.functions.Function2 is expected.

The fix for this file is small. I switch the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, drop base.VoidResult and functions.Function2, and return Unit.INSTANCE in every branch. The composition logic and the skip path stay as they are. I could keep VoidResult and adapt it at the boundaries, but that leaves two void values and two function hierarchies, so I would rather replace both everywhere. The other wrappers get the same treatment. ActionCallback and Action become Function1 and Function0, and the Function3 import moves to the Kotlin type too. I still need to check for any remaining users of the base and functions packages. A test should check that each invoke path, including the skipToGroupEnd path, returns Unit.